Pricing amendments on the contract detail screen carry their date as the raw string from the server. That leaves each amendment card to deal with an unparsed timestamp. Amendment dates should reach the UI as real date values so they can be formatted consistently with other dates in the app.

Right now ContractPricingAmendmentViewModel holds `date` as a nullable String, and fromDto passes through whatever the ContractPricingAmendment DTO has. Anything that shows the date, probably ContractPricingAmendmentView built per amendment in the detail fragment, has to parse or show the raw text itself. I want to parse once, when mapping, so the view model exposes a Joda DateTime? and the view only formats it. I use `amendment.date?.let { DateTime.parse(it) }` so a missing date stays null rather than failing. A string that is present but malformed would throw from DateTime.parse, though. Whether the backend always sends ISO-8601 needs a look.

The class is @Parcelize. DateTime is Serializable, so parcelling should still work, but I should confirm it. The amendment view's setup, and any tests that build this view model with a string date, have to switch to DateTime. A test should check that fromDto turns an ISO string into the expected DateTime and turns a null date into null.